Several list adapters store the rating shown in the star bar in a local named `souce`. The name is unclear, and readers can't tell what value it holds. Each adapter should name it after what it actually carries: an average score in one, a star count in the others. Nothing users see should change.

In InfoAdapter the value passed to `sbMaster.setCore` comes from `data.getAverage_score()`, run through `CommonUtils.formatNull` and then `CommonUtils.formatInt`. It is held in a local called `souce`, which doesn't describe it. InfoListAdapter and MasterListAdapter use the same name for a value read from `getStar()`. I'll rename the local in each file after its actual source: `score` in InfoAdapter, and `star` in the two that read stars. A single shared name would hide the fact that InfoAdapter reads a different field.

This is purely a rename of a method-local variable. The conversion chain and the `setCore` call stay exactly as they are. Any empty or non-numeric text still gets the same value from `formatInt`, so there is no new edge case. No test needs to change. A quick compile, and a check that the star bars render as before, is enough.